The outcome wrappers have inverted names. The one called "failure" carries the successful value and the one called "success" carries the error. Code such as the video player loading path reads backwards and is easy to misuse. I want names that say plainly which variant holds a value and which holds an error, with behaviour unchanged.

In `load`, the no-usable-host path reports `SuccessOutcome(PlayerCreationError(...))`, and a successful `preparePlayer` is recognised by `outcome is FailureOutcome`, then rewrapped as `FailureOutcome(created)`. The doc comment has to spell out this inversion. The cause is the naming, not the logic. `FailureOutcome` carries the value and `SuccessOutcome` carries the error, so every reader has to translate in their head. `PlayerAttachAction` and `ConfigValidationAction` use the same convention.

One option is to keep the two names and swap what each carries. That would mean flipping every construction and every type check in step, and one missed site would silently invert behaviour. Renaming to `ValueOutcome` and `ErrorOutcome` keeps each site's meaning mechanically identical. The non-value outcome in `load` still passes through unchanged. Every file that constructs or matches these types has to be updated together, and local names such as `onFailure`/`onSuccess` in `StageResultHandler` probably still need a look. Tests should pin three things: an unusable host yields an error outcome holding a `PlayerCreationError`, a successful prepare yields a value outcome holding the created player, and listeners are attached only for a value outcome.